The reorder screen no longer compiles against the reworked basket model. The basket now exposes its contents as items rather than products, and the reorder observer's nullable generic type no longer fits. Reordering should still fill the basket with the previous order's items and keep handling reorder results as before.

Right now ReorderFragment assigns reorderInfo.items to basket.products. The basket has moved to an items property; NewBasketListActivity already reads it?.items when observing the basket. So I need to assign to basket.items, reading the value through reorderInfo.getItems(). The behaviour stays the same: the previous order's items replace the basket's contents outright, with no merging. The coupon fallback to Coupon(0, true) and setting the restaurant on the order manager stay as they are.

The second fix is in observeReorders. It builds a ResourceObserver<ReordersResponse?>, but the observable's type argument is probably non-null now. I'll change the type argument to ReordersResponse and leave onSuccess taking ReordersResponse?, so a null payload is still accepted. The loading-dialog and reloadPending handling is untouched. A test should check that a reorder replaces the basket items with the order's items and that a success result clears reloadPending.